The landscape organizer does not tell the user which landscape is currently shown. When a user opens the organizer, every cell looks the same, so the landscape that belongs to the selected location is not highlighted. After the user picks a landscape, the organizer is only hidden, not closed. When it is opened again it still does not reflect the new choice. The organizer should mark the cell of the landscape now in use, and it should move that mark whenever the shown landscape changes. That lets the user see their current choice at a glance.

Today CategorySource builds the category list by adding the local categories and a random category, then returning showcase.composeItemList(list) with nothing set on the items that relates to the current selection. After a choice the organizer fragment is hidden rather than destroyed, so its adapter keeps whatever items it was given when the view was first created. Even if the items carried a selection flag, a second opening would show stale state.

Two production changes are needed. In CategorySource I mark the item whose landscapeId matches the landscape of the selected location. I get that id through landscapeManager.findLandscapeIdForLocationId(locationManager.selectedId). The random category is an edge case: its items should count as selected only when the resolved id is "#random", not by comparing item ids. I set isSelected on every item, true or false, so that a previously marked cell gets cleared. In LandscapeOrganizerFragment I override onHiddenChanged and, when the fragment becomes visible, reload the adapter from source.getCategories(). This fits the hide/show lifecycle better than recreating the fragment, and it keeps the existing loader and source alive. I still need to check that the cell binding turns isSelected into the view's activated state, because that is what the test reads.

In the test, the existing openFromOrganizer helper taps the Landscape button, waits for the organizer's view, scrolls to the titled category, and clicks a cell. I want to reach the same cell without clicking it, so I pull the lookup into a helper that returns the cell view, and openFromOrganizer calls that helper. The wait has to change. On a reopen the view already exists, so waiting for a non-null view would pass at once. I wait for isVisible instead, then idle the main looper for 200 ms so the refreshed items can bind before I search the rows.

The new test opens cell 2 of "Landscapes" and waits until the shown landscape is ocean. It then reopens the organizer and asserts that cell 2 is activated. Next it opens cell 1, waits for the shown landscape to change, and checks that cell 1 is activated and cell 2 no longer is. That covers both setting the mark and clearing the old one across a hide/show cycle. Each call to the helper taps the Landscape button again, which probably toggles or reshows the organizer. I should confirm that consecutive calls still leave it visible.